The flight-change model classes mark every field with an annotation whose name and attribute (`b_2`, `b`) say nothing about their purpose. That makes the JSON key mapping hard to read and maintain. Each field should declare its key with the JSON library's standard field-naming annotation. Every existing key must stay exactly as it is, including the "ChangeReson" spelling, so server payloads keep parsing into the same fields.

In FightChangeInfo each public field, such as arrCity, changeReson, isSingleWay and orderId, carries `@b_2(b="...")` with a PascalCase key imported from `com.a.a.a`. The intent is probably a JSON name mapping, but the annotation's name is unclear, and a reader cannot tell which library honours it. I'll replace it with fastjson's `@JSONField(name = "...")` and copy every key string verbatim. The misspelled "ChangeReson" and the "OrderID" casing are wire names, so I won't correct them. The field names, field types and serialVersionUID stay as they are, so Java serialization compatibility is unaffected.

The same annotation appears on FightChangeInfo and FightChangeDetail in both the na517 and talbenix packages, so all four need the same treatment. Other models probably use it too and still need a look. isSingleWay is a boolean here but a String in FightChangeDetail, and I'm leaving that mismatch alone. A test should parse a sample payload with fastjson and check that every key fills its field. In particular, "IsSingleWay": true should land in the boolean, "ChangeReson" in the int, and serializing back should emit the same PascalCase keys.